The credential and settings code in this API factory class is harder to read than it needs to be. One preference key has an unclear numeric name that says nothing about what it stores, which is the user's biometric on/off choice. A sibling constant sits next to it and appears to be unused. A few spots also route values through throwaway local variables for no reason. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. In particular, users who already saved a biometric preference must keep it after the update.

Right now `saveBiometricPreference` writes its boolean into the `CREDENTIALS_STORE` shared preferences under `CRED_854_STORE`. Next to it sits `CRED_845_STORE`, whose name is nearly the same. Nothing in the name says this key holds the biometric prompt setting, and the two names are easy to mix up. `CRED_845_STORE` is private, so only this class could read it. It has no reader here, so I can delete it outright. I'm renaming `CRED_854_STORE` to `BIOMETRIC_PROMPT_KEY` and keeping its string value exactly as it is. Changing the value would quietly orphan the preference every existing install has already saved. I'm not touching the other keys in that block.

Three places are pure noise, and I'll inline each one. The password encryption writes `encryptRsa(password, publicKey)` into a local before putting it into the editor. The pinning loop copies `pin` into `sha` before calling `pins.add`. The cache loader reads `readEncryptedCache(file)` into `decrypedBytes`, a misspelled name, and then assigns it to `doc.data`. None of these locals is used again, so passing the expression straight through gives the same result. The order of calls stays the same. The username is still written before the password, each entry in `shaPins` is still added for the same host pattern, and `doc.data` is only set when the cache file exists, with exceptions still going to the same catch blocks.

Any code that reads the biometric flag back has to use the renamed constant, so I'll check every other use of the old name in this class. The constants are private, so no other file needs changes. A test should confirm that saving the biometric preference stores a boolean under the same key string as before. It should also confirm that saved credentials still decrypt back to the original username and password, and that a cached document is still loaded into `doc.data` when its file is present.